The chart's tap-to-highlight and damping readout misbehave in a few common situations. When every visible axis has a maximum of zero or below, no axis gets picked and the readout is cleared. If the selected range has no positive peak, or begins at the very first sample, the damping search reads before the start of the data. If no half-wave follows the peak, the readout shows a meaningless number. Wanted: a visible axis is always chosen, a decaying signal that starts at sample 0 gives the right damping, and a range with no usable peak shows no readout.

In the gesture listener, valX, valY and valZ all start at 0, and an axis only takes its set's getYMax() when it is visible. The choice then uses strict comparisons, and the last branch picks z only when valZ != 0. So a hidden axis sits at 0 and can still block a visible axis whose maximum is negative. Take x and y visible with maxima -1 and -2 and z hidden: x fails valX > valZ, y fails too, and z is skipped because it is 0. The same happens when a visible z has a maximum of exactly 0. Starting all three at Float.NEGATIVE_INFINITY fixes this. A hidden axis can then never win. The z branch should test against negative infinity instead of 0, so clearing happens only when no axis is visible. The existing comments about hidden axes and the tie rule need to say this now.

In the damping method, max1 starts at 0 and maxIndex1 starts at 0. If the range has no positive value, maxIndex1 stays 0 no matter where the range begins. The second loop then starts at b = 0 and reads set.getEntryForIndex(b-1), which is index -1. The same out-of-range read happens when the range starts at sample 0 and that sample is the peak, which is exactly the case of a decaying cosine recorded from its highest point. I will start maxIndex1 at start.getXIndex(), so the fallback is the start of the range and not the start of the data. The second loop will begin at Math.max(maxIndex1, 1). I don't want to special-case the first iteration instead, because minIndex1 == 0 already means "not found yet", so a crossing at index 0 could never be recorded anyway. Starting at 1 loses nothing.

After the search, delta is computed as (1/count) times the log of the first peak over the last. With count at 0 that is a division by zero, and the text view would show Infinity or NaN. That happens when no half-wave follows the peak, for example when the range lies entirely inside a negative half-wave. In that case the method should set textDamping to an empty string and return before the delta line. The per-peak debug logging can stay where it is.

Other edge cases are worth a thought. A range with no positive sample still adds a peak of 0, but count stays 0 there, so the early return covers it. Ties between axes keep the same rule: the later axis wins.

Tests should pin down three things. A range of about samples 60 to 90 inside the first negative half-wave should leave the damping text empty. A fresh recording of a decaying cosine, tapped from sample 0 to around sample 900, should read "Dy: " with a value near 2.0. The existing damping assertion should keep passing. A case with only negative visible maxima would be good to add too, though I still need to check how the test helpers can hide axes.